In the login implementation, several local names mislead the reader. In loginSuccessd, the LoginInfo parameter is called `user`, so calls like `user.getUser()` look odd. The tags callback parameter is just `s`, even though it holds the queried tags. In the bind-channel handling, the `BIND_CHANNEL` extra is stored in a variable called `loginType`, which is easy to confuse with the account's real login type. That handling also copies the tag into a needless `int type` before switching on it. Clearer names are wanted so the bind and login flows are easier to follow and maintain. Behaviour must not change.

I start with what loginSuccessd does today. It takes a LoginInfo and a message. It sets the user on BelrevexHttpMethods, stores the LoginInfo on BelrevexChannelInfo, and saves the account through AccountManager.storeAccount using the uid, current account, password and login type. It may show the float window, then calls loginCallback.onLoginSuccess. After that it queries push tags and adds the "创建角色:否" tag when the result lacks "创建角色:是". The parameter holding all of this is named `user`, yet the method also pulls a real User out of it with getUser and keeps that in `loginUser`. Reading `user.getUser()` next to `loginUser` is confusing, so I rename the parameter to `loginInfo`. That matches the name the bind-handling code already uses for the same object.

The tags callback's `s` tells nothing. The code calls contains on it to look for a tag, so it holds the tag list as a string. I call it `tagsJson`. It is probably JSON, but I am not checking the format, and the only use is a plain substring test. The name change does not touch that test.

The bigger risk is in the bind handler. There, the value read from the intent extra "BIND_CHANNEL" sits in a final local called `loginType`, while the same flow also deals with the account's real login type, which is what storeAccount receives. The value is a channel name. It goes to AccountManager.saveBindInfo, fills the hl_bind_channel_* message strings, and is compared with "google" and "facebook" to pick the provider to sign out of. I rename it `channel`. It must stay final, because the anonymous dialog listener captures it.

The switch currently copies the Integer `bindChannelTag` into `int type` and switches on that. A switch on the Integer unboxes it the same way, and the null check just above guards it, so the copy adds nothing and I switch on `bindChannelTag` directly. I keep the fall-through between cases 1, 2 and 3 exactly as it is. The first case reached sets bindInfo, the later TextUtils.isEmpty checks skip when it is already set, and case 3 builds the dialog. Case 0 still shows the toast, saves bind info and calls loginSuccessd with an empty message. The `default` branch, if there is one, keeps its current behaviour.

I considered pulling the three message lookups out of the fall-through into a helper, but that changes the structure rather than the names. The fall-through behaviour is subtle enough that I don't want to touch it in a rename-only pass. No signatures visible outside the class change. loginSuccessd is private and the callback override keeps its type, so no other file should need edits. Every use of the renamed locals stays inside these methods, so the compiler will catch any spot I miss.

A test should confirm behaviour is unchanged. For each bindChannelTag from 1 to 3, the right string resource is formatted with the extra's channel value. Case 0 saves bind info with that channel and completes login. Declining the dialog for "google" or "facebook" still triggers the matching logout. The tag update should still happen only when the queried tags lack "创建角色:是".